Logging is currently out of reach in the settings: the hub has no Logging entry, the "logging" link leads nowhere, and the logging page does not build against the rest of the app. Users who need logs to report a problem have no way to turn logging on. I want a Logging entry in the settings, reachable from the hub and the "logging" link, that shows an "Enable logging" switch. Because logging only takes effect after a restart, flipping the switch should ask first. Confirming stores the new value and restarts the app. Cancelling stores nothing and puts the switch back.

The Hilt base class for the logging settings page is written against a set of helper types whose names don't say much: FragmentComponentHolder, FragmentAwareContext, AppUtils2, ContextHelpers, DependencyHolder, SettingsLoggingFragmentInjector and ViewModelProviderFactory. Its injection step writes appPreferences, userPreferences and a LoggingHelper built from dependencyHolder.state.value. The fragment I'm writing has none of those fields. It uses the base settings fragment's preferences, a themeController, and a loggingHelper of type DataSettingsSection, which supplies the loggingEnabled row. So the base class and the page disagree, and that mismatch is the first thing blocking the feature.

I'm rewiring the base class onto the Hilt runtime types directly rather than keeping a parallel holder layer. FragmentComponentManager already provides what the class needs: findActivity for the re-attach check, createContextWrapper for both the hilt context and the inflater clone, and the component itself. Preconditions.checkState gives the same "onAttach called multiple times with different Context" guard. The class then implements GeneratedComponentManager<Object>, and getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, still delegating to DefaultViewModelFactories.getFragmentFactory. I keep the double-checked locking around componentManager; only the type it constructs changes.

Injection casts the generated component to FragmentComponentImpl and reads from two parts of it. AppPreferences comes from appComponent.appPreferencesProvider. DataSettingsSection is built from the activity held in activityComponent. Ordering matters here, because ThemeManager is constructed from settingsLoggingFragment.preferences. That field has to be assigned first, or the theme controller gets a null. The membersInjected flag still ensures this runs once, even though onAttach can be called again.

One subtle point is hasParentContext. It is now filled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The field name reads oddly next to that meaning, but I'll leave the name alone and check the getContext override that probably consults it. initHiltContext still only builds the wrapper when hiltContext is null, so a repeated attach to the same activity reuses the existing wrapper.

Around this class, a few other places need changes:
- The callback class serving the page has to use the preferences' setLoggingEnabled instead of writing through a delegated property by index, which was fragile.
- It has to check result.isPositive() and restart via ProcessPhoenix.triggerRebirth with requireContext().
- Its entry point becomes apply2, and it reads the launcher's fragmentManagerProvider with get().
- The settings hub needs the loggingSetting row, a DataSettingsSection page destination, and a "logging" link, all pointing at settingLoggingFragment.

The value must be stored before the rebirth so that the restarted process sees it. Cancelling must not write anything; it should only refresh the page so the switch shows the stored state again.

A Robolectric test should pin the whole flow down:
- Opening the settings hub and tapping the "Logging" row lands on R.id.settingLoggingFragment.
- Flipping the "Enable logging" switch shows the alert tagged "enable_logging" in the child fragment manager.
- Pressing the positive button stores true and starts the Phoenix restart activity.
- Pressing the negative button leaves the preference unchanged, starts no restart, and leaves the switch unchecked after the refresh.

The disable path should mirror this through the "disable_logging" launcher.